The finished-games list (ScoreListActivity) has no test coverage for taps made while its background load is still running. Two cases matter. The first is choosing the delete menu item before the first load finishes, which should show "削除する試合がありません。". The second is tapping a row that is still on screen after a search's load has already replaced the games behind it, which should open the game that row shows, not the game at that position in the new data. A regression test should pin both down.

The list screen fills itself through an AsyncTask. The interesting window is between a load finishing in the background and the adapter being told about it. During that window the rows on screen still show the old games, but the activity's data may already hold the search results. A tap then has two possible behaviours. It can resolve the position against what the user sees, or against the new list, which could open the wrong game or go past the end. The same goes for the delete menu before anything has loaded at all. It should report that there is nothing to delete rather than act on a missing or partial list.

To reproduce this in Robolectric I intercept the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, queuing each background runnable into a list so I decide when it runs. I choose the menu with no load run and check the dialog text. Then I run the first load and idle so the rows appear. I take the position and game_id of "練習試合 第0戦" and search "秋季". I run that load's background work but do not idle, so the UI still shows the old rows. Tapping the remembered position must start the detail screen with the same game_id as its extra.

The match list test gets the same pattern, checking DataHolder's game id instead of an intent extra, and also covers its delete screen. I use existing helpers such as row, scores, clickRow, type and dialogMessage. The activity code probably needs to keep the displayed games apart from freshly loaded ones, and that still needs a look.